Closing the till can go wrong in two ways. If the sales data cannot be read at close time, the till is still closed and the printed summary shows an empty till with no sales, which gives wrong figures and cannot be taken back. If closing or printing fails, the screen stays stuck in its busy state and the operator cannot try again. A failure while closing should leave the till open, clear the busy state and allow a retry. Opening the closure screen should still work when the data cannot be loaded.

Right now `loadSnapshot` wraps its whole body in `runCatching` and, on any failure, returns a `TillClosureSnapshot` built from a bare `TillClosureSummary(container.currentTill, printedAt = closedAt)`. Two callers depend on it. `onAppear` uses it only to show the expected cash, so an empty fallback is a reasonable thing to display there. The close path also calls it, with the same `closedAt` it passes to `closeTillAndBuildSummary`. So if `ticketsByTill`, a product lookup or any of the store reads throws, the close goes ahead with an empty snapshot. `container.tillWriter::closeTill` and `printTillClosureSummary` then run against totals that do not match the day's sales. That is the actual bug: the fallback hides a read failure from the one operation that must not go ahead without real data.

The other half is the close coroutine itself. It sets `busy = true`, and nothing resets it if `closeTillAndBuildSummary`, `triggerDrain` or `setTillOpen(false)` throws. The exception leaves the launch and goes to whatever handler `container.scope` has. The UI stays busy and the operator cannot retry.

I want to move the fallback out of `loadSnapshot` and into `onAppear`, where the empty snapshot makes sense. `loadSnapshot` becomes a plain `run` block that lets exceptions through. In `onAppear` I take the timestamp once and wrap the call in `runCatching` with the same empty-summary fallback, so the screen behaves as before there. I considered keeping `runCatching` inside `loadSnapshot` and adding a flag or a nullable return to tell the caller about the failure. Moving the catch to the caller is simpler and keeps one clear rule: reading either succeeds or throws, and each caller decides what that means.

For the close path I wrap the IO block and the steps after it in a try. On success it behaves as today. On a general `Exception` I reset `busy` to false and leave `closed` unset, so the till stays open from the UI's point of view and the button can be pressed again. I catch `CancellationException` on its own, reset `busy`, and rethrow it so coroutine cancellation still works. Swallowing it would break structured concurrency, since `CancellationException` is an `Exception` and the general catch would otherwise take it. There is still one edge case: `closeTill` may succeed and then printing or `setTillOpen` may fail. Then the till is really closed but the UI does not show it. That is worth a follow-up look but is not in scope here. Showing the operator an error message would also need a new state field, which I am leaving out.

Tests should check three things. When the sales store throws during close, `closeTill` is never called, `busy` goes back to false and `closed` stays false. When it throws during `onAppear`, the state is still filled from the empty summary along with the cash variance rule. Cancelling the close job still propagates the cancellation rather than being treated as a normal failure.